The donation screen's premium observer and the sign-test observers do not use the real view-binding fields. They read alias fields such as primaryView, secondaryView and contentView, typed as the base type or duplicated, and cast them to MaterialButton, MaterialTextView, ProgressBar or ViewPager2 at each use. The bindings carry these duplicates only to serve those observers. A wrong alias compiles cleanly and fails at runtime, and the names hide which view is meant. The observers should read the generated binding fields by their own names, so the binding classes hold only the fields that match the layouts.

In DispatchLambda, the premium branch reads the adDisabled flag with a not-null assertion, so a null flag throws. It then sets visibility on binding.primaryView cast to MaterialButton and on binding.secondaryView cast to MaterialTextView. When the flag is true the button is hidden and the text is shown, and when it is false the reverse happens. The sign-questions state branch does the same with primaryView cast to ProgressBar and contentView cast to ViewPager2. Case 14 reaches the pager of a FragmentSignsQuestionsBinding through contentView with a cast. In FragmentDonationBinding and FragmentSignsQuestionsBinding these aliases are assigned the same objects as btnDonate, adDisabledTextView, progressBar and viewPager. The casts always succeed, but only by convention, and each alias is a second name for a view that already has a typed field.

The simplest fix is to read btnDonate, adDisabledTextView, progressBar and viewPager directly. They already have the right static types, so every cast goes away. Once no reader is left, the alias fields and their constructor assignments can be dropped from the binding classes. I could keep the aliases and only tighten their types, but that still leaves two names per view and an unclear mapping. The same pattern appears in CallbackDispatcher through the d and e_4 fields on FragmentSignCardsBinding and FragmentPddArticleBinding. That file has to move to webView, viewPager and progressBar at the same time, or those bindings can't lose their aliases. After the edit, the ProgressBar, ViewPager2, MaterialButton and MaterialTextView imports here are no longer needed.

Behaviour should stay the same. Each alias held exactly the object now read by name, so the visibility toggles and the pager lookup touch the same views. The not-null assertions stay as they are: adDisabled!!, binding!! and page!! still throw on null. In the loaded state, the page-change callback is still unregistered first and then registered again, so repeated loaded states do not pile up callbacks. The closed state still pops the back stack. I need to check the rest of the project for any remaining readers of primaryView, secondaryView, contentView, d or e_4 before deleting them. The compiler will flag any I miss.

A test should inflate the donation screen, post true and false to the ad-disabled flag, and check that btnDonate and adDisabledTextView swap visibility as described. For sign questions, it should push the loading state and then the loaded state, and check that progressBar and viewPager swap visibility. It should also post a page index through case 14 and confirm that viewPager.currentItem matches.